In the previous-inspection form, the questions that offer yes/no or good/bad/not-applicable choices share their choices, so answering one can disturb another and a reopened form can keep old answers. Each question should hold its own answer so all fourteen are saved correctly.

Today `SI_NO_LIST` and `BUENO_MALO_LIST` live in the companion object as single `mutableListOf` values. Every question that uses them gets the same list and the same `AnswerCheckable.Option` instances, and those live for the whole process. If an option probably carries checked state, or a question adds to or changes its option list, that change leaks into every other question using the same list. It can also survive into the next time the dialog opens.

The smallest fix is to make both properties getters, so each access builds a fresh list with fresh options. I prefer this to copying at every call site, because the other constants stay as they are and callers need no change. One thing still needs a look: any code that compares these lists or options by reference across accesses, since that would now fail. A test should open the form, pick the first chip in each of the 14 questions, and save. It should then check that every stored field of the previous-inspection data has a value, so no answer is lost or overwritten by another question.